The Yangxing activities are hard to read because of leftover placeholder names. There is `intent2` where only one intent exists, `mHandler` for a one-off timeout handler, `arg2` and `i` for list positions, `json`/`LoginData` for raw response text, and bare API-level numbers like 22 and 21 in version checks. I want these renamed to say what they hold and the version checks written with the platform's named version codes, so the next person can follow the flow. Behaviour must stay exactly the same.

In YangxingSelectActivity the handler's message callback hides the loading view, logs the reply, sets `sendSuccess` and opens YangxingDingbiaoTestActivity with mark "yangxing" through a local called `intent2`, although no first intent exists. The send path does something similar. It creates a `Handler` named `mHandler`, which reads like a field but is only a local, and posts a delayed runnable. If `sendSuccess` is still false when it runs, it opens BlueToothDeviceConnetActivity through another `intent2`. The analytics branch compares `Build.VERSION.SDK_INT <= 22`, which only makes sense if you already know 22 is Lollipop MR1.

I only want to rename things. `intent2` becomes `intent` in both places. The two are in different scopes, one in the message callback and one in the runnable, so they don't clash. `mHandler` becomes `timeoutHandler` because that is all it is for. The 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so `<=` keeps the same boundary. I'm deliberately not restructuring anything else. That includes the repeated `getClass().getName().split` expression and the second `hiddenLoading()` call. Changing those would mix behaviour risk into a pure cleanup.

The same treatment goes to the sibling activities. The `onItemClick` parameters become `position`/`id`, the response strings become `responseBody`, the redundant `(Xuewei)` cast goes away, `flag` becomes `found`, and `>= 21` becomes `LOLLIPOP`. I should check that no inner scope already uses `position`, `id` or `responseBody` where that would shadow something. No test can tell these versions apart. The useful check is that everything compiles and that the select screen still moves on when a reply arrives and falls back to the connect screen when none comes in time.